XmlElement.toString() writes attribute values and text content exactly as stored. If they contain &, < or >, or an attribute value contains a double quote, the output is no longer well-formed XML. Those characters need escaping so the serialized output can be parsed back.

Right now toString() prints a text node (nodeType 1) as textContent plus a newline. It writes each attribute as key="value" by concatenating attributes.get(key) directly. So a value like a"b ends the attribute early, and & or < in text breaks the markup. I'll add one small static helper that maps & to &amp;, < to &lt; and > to &gt;, and maps " to &quot; only when escaping an attribute. In text content a quote is harmless, so I leave it alone there. Because & is handled character by character in the same pass, nothing gets escaped twice. The helper returns null unchanged, which keeps the current "null" printing for a missing textContent instead of throwing.

The test in XmlElementTest should fix the exact output. One attribute holds a quote, an ampersand and a less-than sign. One text child holds <, >, & and quotes, and its quotes must stay literal. The test builds a root of type 2 with hasAttributes and hasChildren set, so the existing "<tag-1 ... >" framing and the closing tag are checked along with the escaping.